The code in Transport.transact that builds the Modbus TCP (MBAP) request header sets individual bytes by hand with shifts and fixed offsets. It is hard to read and easy to get wrong. I want it written so each header field is plain to see, with the bytes sent on the wire staying exactly the same.

Right now transact allocates a frame of 6 + request.length bytes. It writes the high and low bytes of transactionId at offsets 0 and 1. It leaves offsets 2 and 3 at zero for the protocol id, writes the request length at 4 and 5, and copies the PDU in after that. The protocol id is only implicit, left as zero, and every field is spread across shift expressions. I'll build the frame with a ByteBuffer instead. It puts three shorts (transaction id, zero protocol id, length) and then the request. ByteBuffer defaults to big-endian, which matches the byte order the current code writes, so the output is unchanged.

One edge case is a transactionId above 0x7FFF. The cast to short keeps the low 16 bits, so the bytes still match. A request length over 0xFFFF was already truncated and still is. Reply checking through word stays as it is. A test should compare the exact bytes passed to write for a known request, including a transaction id with the high bit set.